Adding money from the card info screen is inconsistent. The add-money button on the balance card does not go through the same flow as the "Add money" card operation. Before the user swipes the card pager, the screen has no details for the visible card, so an open card skips loading its recharge config and jumps straight to the recharge amount screen. The offline recharge navigation also lands on the online NCMC recharge screen in online mode instead of the offline recharge screen. Both entry points should behave the same for the card actually on screen, and offline recharge should open the offline recharge screen.

Right now the intent channel in `ChaloCardInfoFragment` logs and dispatches whatever intent arrives, so `AddMoneyClickedIntent` from the balance card follows its own route. The add-money card operation path is where the logic lives: it reads `currentCardDetails`, starts the config load for open cards and routes everything else to the recharge amount screen. The simplest fix is to translate `AddMoneyClickedIntent` into `CardOperationClickedIntent(AddMoneyOperation)` at the top of the channel lambda, before logging and dispatch. That way both buttons share one code path, and the logged intent matches what actually runs. I prefer this to duplicating the branch, because two copies would drift.

The second problem sits inside that shared path. `currentCardDetails` comes only from `viewState.chaloCardDetails`, which is probably filled in only after a pager swipe. Before any swipe it is null, and the comment says null details go straight to the recharge amount screen, which skips the open-card config load. When the state has no details, I fall back to `chaloCardsAppModel.cards` at `currentCardPosition`, using `getOrNull` so a stale or out-of-range position still ends up null instead of crashing.

Third, the offline recharge side effect currently calls `actionChaloCardInfoFragmentToNcmcCardRechargeFragment` with `NcmcRechargeMode.ONLINE` and raw numeric balance and load limit values. The comment above it already says the offline destination takes strings. I switch to the offline recharge action and pass the config, card number, `onlineBalance.toString()`, kit number, the minimum amount from `fareInfo` and `loadLimit.toString()`. When `fareInfo` or its `minAmount` is null, a null minimum is passed, so the argument must be nullable. The nav graph action and the argument order in the offline recharge fragment's args still need a check against this call.

Tests should cover four things. Tapping the balance card's add-money button on an open card triggers the config load, just like the card operation does. With no swipe, details resolve from the card at the current pager position. An out-of-range position falls through to the recharge amount screen. The offline recharge effect navigates to the offline screen with the stringified balance and load limit and a nullable minimum amount.